The three linkable-kind getters in AbstractLinkableDomain still cast the result of cloning their cached arrays back to ILinkableKind[]. Since Java 5, clone() on an array already returns the array's own type, so the casts are noise and draw redundant-cast warnings. Remove that clutter without changing behaviour.

Right now getLinkableKinds, getLinkableLinkableKinds and getCreatableLinkableKinds each call checkLinkableKindsInitialized and then return a clone of the matching cached field, _linkableKinds, _linkableLinkableKinds or _creatableLinkableKinds. Each clone is explicitly cast to ILinkableKind[]. That is a holdover from before Java 5. Since then an array's clone() has a covariant return type, so the compiler already knows the result is ILinkableKind[] and flags the casts as unnecessary.

I am dropping only the casts. The defensive copy stays, because the comment says callers must not be able to change the cached array, so I am not tempted to return the field directly. The init check also stays. Behaviour and return types are identical, and no other code needs to change. No new test is needed. If one exists, it should still confirm that each getter returns a distinct array with the same contents as the cache, and that changing that array does not affect later calls.